A download's completion or failure is reported on the download thread itself. The callbacks for the end of a download often update the download list, and its observers (adapters and views) expect changes to arrive on the main thread. A list changed from a background thread can crash or leave the screen stale. The end of every download, whether success or error, should reach the callback on the main thread. A download that has been cancelled should still report nothing afterwards.

Right now DownloadThread.run calls callback.onComplete or callback.onError directly from the worker thread, each guarded by `if (!cancelled)`. This happens in three places: a non-200 status or null entity, a normal finish after the output stream closes, and the catch block. Whatever the callback does with the shared download list happens off the main thread, and that is the cause of the trouble. onStart and onProgress can stay on the download thread. Only the end changes the list in a way observers care about, so only the end needs moving.

I'll route all three endings through one helper that posts a Runnable to a Handler on Looper.getMainLooper(). The cancelled check moves inside that Runnable instead of staying at the call site. That matters because cancel() may be called between the post and its execution. Checking when the Runnable runs keeps the promise that nothing is heard after cancel(). This only holds if cancelled is read reliably across threads, which I should confirm. Posting rather than blocking also means the worker's finally block still closes the stream and aborts the request immediately. I'll update the class Javadoc and the DownloadCallback interface comment to state which thread each callback comes from. A test should check that onComplete and onError are called on the main looper, which means idling it. It should also check that cancelling after the download ends but before the main looper runs suppresses the callback.